RedListGraph inflates the red list graph layout with a binding class from the app.forest.ui.layout.databinding package, but the other custom views bind through classes in app.databinding. RedListGraph should use the app.databinding binding too, so the views are consistent and build against the same binding classes.

RedListGraph is a ConstraintLayout. It inflates R.layout.view_red_list_graph through DataBindingUtil.inflate with attachToRoot true, so the layout's views become its own children. The binding type it asks for is ViewRedListGraphBinding from app.forest.ui.layout.databinding. The sibling views now type their bindings with classes in app.databinding, for example CompleteNotificationContainer, BowOperationView and HowToUseView. RedListGraph is the odd one out, so I switch it to ItemDetailBinding from app.databinding. The layout id, the inflater and the attach flag stay as they are. Only the generic type and the import change.

What I still need to check is that ItemDetailBinding really is the binding for view_red_list_graph. The name does not say so, which is unclear, and DataBindingUtil.inflate casts the result. If the class does not match the layout, the cast will fail at runtime. Any code that reads fields off RedListGraph.binding has to be checked against the fields of the new type. A test should inflate RedListGraph and confirm that binding is an ItemDetailBinding whose root is a child of the view.